Every request in the friend-apply screen, and in the other screens, goes through an HTTP helper method whose name is unclear, `finally__2`, and a callback type called `ResultCallback`. Call sites should read plainly as POST requests with a generic HTTP callback, so the networking code is easy to follow.

Right now the friend-apply submission builds its request with `EasyHttp.finally__2("friend/v1/apply")`. It adds the member id, the trimmed description and remark name, the two moments switches as "1" or "0", and the source. It then executes with a `ResultCallback<AddFriendBean>` and registers the call through `addDisposable`. The name `finally__2` says nothing about the HTTP verb, so readers can't tell it's a POST. The same pattern repeats in many activities. In the JSON-body screens a `PostRequest2` cast sits next to it.

I'll switch the call to `EasyHttp.post` and the callback to `HttpCallback` here, and do the same across all call sites together, including the `PostRequest2` to `PostRequest` casts elsewhere. That way nothing references the old names. Params, endpoint, and the onSuccess/onError handling stay as they are, so behavior should not change. Other callers not touched yet probably still need a look so the build compiles. A check should confirm the apply request still posts the same fields to the same endpoint.